Meet card lists are filtered wrongly. In the main card query the "not action 1" filter only applies to cards matched through the meeting's exposition, so cards matched through the visitor's exposition can slip through. A search term can also break out of the surrounding filter. It should also be possible to list cards across all expositions by giving no exposition id.

The main query builds its WHERE clause as v.exposition_id = X OR m.exposition_id = X AND j.action_id != 1. AND binds tighter than OR, so rows matched on the visitor's exposition skip the action_id exclusion entirely, and the comment even says so. The search fragment has the same problem: m.search_text LIKE … OR u.search_text LIKE … is appended to the extra filter unbracketed, so it can probably widen whatever it is ANDed with. I'll wrap the exposition alternatives in parentheses and the two LIKE terms too. Bracketing keeps the existing filters and just fixes the grouping.

For "all expositions" I'll add an "OR <id> IS NULL" term inside the same brackets, both in the main query and in visitorsQuery. Because expositionId is formatted into the SQL with %s, a null renders as the text null, so "null IS NULL" is true and every exposition matches. A real id renders as "5 IS NULL", which is false. Tests should check that a visitor-matched card with action_id 1 is excluded, that a search combined with another filter still respects both, and that a null id returns cards from every exposition.